In the membership renewal screen, the Spanish-locale layout tweak sets the member layout's gravity with a bare number, 8388611, plus a comment explaining it means start. The code should name the gravity constant directly, so it reads clearly and matches the cleanup of numeric view constants elsewhere.

When the default locale's display language equals "español", MembershipRenewal switches groupMemberLayout to vertical orientation. It then calls memberLayout.setGravity(8388611), and a comment above says this is the same value as Gravity.START. The comment is only needed because the literal carries no meaning. The neighbouring setOrientation call already uses LinearLayout.VERTICAL rather than a number. Other classes in this cleanup are also replacing raw visibility and layer-type integers with the View constants.

I'll import android.view.Gravity and pass Gravity.START, then drop the comment, since the name now says what it meant. The value is unchanged, so layout behaviour should stay identical, including right-to-left handling. I'm leaving the locale check itself alone. A test can pin this down: under a Spanish default locale, memberLayout's gravity should equal Gravity.START, and groupMemberLayout should be vertical.